The Realm proxy classes for our data models, such as the one for TalveVanPromosGroup, do not lean on Realm's own types. Schema construction goes through a builder imported from the Firebase messaging package. The per-thread object context and the detached-copy cache entries use unclear short names. This ties model persistence to an unrelated library and makes the proxies hard to read and check against what the Realm runtime expects. The proxies should use the Realm library's own schema builder, object context and cache-entry types, and keep their present behaviour.

Right now createExpectedObjectSchemaInfo builds the schema with n_2, which is imported from com.google.firebase.messaging and called with a class name and a property count: "TalveVanPromosGroup" and 4. The constructor, copy and newProxyInstance all read BaseRealm.C and cast the result to d_2. createDetachedCopy takes a Map<RealmModel, x_2> and stores new x_2(currentDepth, unmanagedObject) entries. None of these names says what it is. A schema builder that lives in a push-messaging package is almost certainly the wrong dependency for a persistence layer, even if it happens to compile.

The fix is to point each use at the Realm type it stands for. The builder becomes OsObjectSchemaInfo.Builder. That class is already imported, so only the Firebase import goes. The context cast becomes BaseRealm.RealmObjectContext, and the cache entries become io.realm.internal.CacheData. I could keep the short names and add aliases or wrappers, but Java has no type aliases, and a wrapper would add another layer to the very code that is already hard to follow. Naming the real types directly is the simpler route.

Realm's builder takes three arguments, not two, so I pass "TalveVanPromosGroup", 4, 0. I read the third number as probably the count of computed properties, such as backlinks, and this model declares none. The comment says the 4 stands for three scalars plus one list link. The list link is a persisted property, so it stays in the 4 and does not belong in the third count. The same pattern holds for the other proxies: BelleVel with 34, UserShop with 6 and BelleVelCategory with 13, each getting 0 as the third argument.

For createDetachedCopy I type the parameter as Map<RealmModel, CacheData<RealmModel>>. The local cachedObject stays a raw CacheData, because the existing code reads cachedObject.a to compare depths and then reuses or rebuilds the object. That read has to keep working on the Realm type. The depth guard is untouched: it returns null when currentDepth > maxDepth or the input is null. Changing this signature means every caller that passes the cache map, probably the generated mediator, also needs the matching generic type. I still need to look at that code, and at the remaining proxy classes the same sweep covers.

Some things stay as they are. The column info casts (x1_2 here, and w2, J2_2 and v2 in the other proxies) do not change. The early return in the constructor also stays, so a second call never replaces a proxy state that is already set. The order in newProxyInstance is kept as well: fill the thread-local context with objectContext.b, construct the proxy, then release the context with objectContext.a(). The constructor depends on that window, so I touch only the declared type of the context and not the calls made on it.

A test should open a realm that holds TalveVanPromosGroup and check that schema validation accepts exactly four properties, including the list link. It should also create a managed object, read it back through a proxy, and take detached copies at maxDepth 0 and at a deeper depth. At depth 0 the top object should be copied while its list items come out null. An object reached twice should come back as the same cached copy unless it is met again at a lower depth.